In ScreenFactory, the view model branches (kinds 0 to 3) take their scope and parameters as types with unclear names, H6.a_2 and E6.a_2. They resolve each dependency through a method named a whose arguments come as two nulls followed by the class. A reader cannot tell that these are Koin definitions, or what the two nulls stand for.

These branches should be written against Koin's own scope, parameter types and lookup call. They should read like the sibling DI factories, which are being brought to the same form. What gets built, and from which dependencies, must not change.

Today `invoke` switches on `kind`. For kinds 0 to 3 it casts the first argument to `H6.a_2` and the second to `E6.a_2`. It then null-checks them under the names "$this$viewModel" and "it", and builds an object from dependencies it fetches with `scope.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`.
- Kind 0 builds a `CategoryLvlThreePresenter` from six lookups plus a fixed `SpanCount.THREE`.
- Kind 1 builds a `ProductDetailsViewModel` from nine lookups, one of them a `String`.
- Kind 2 builds a `RecentProductsViewModel` from five lookups.
- Kind 3 builds an `EditProfileViewModel` from the catalog repository alone.

The trouble is readability and consistency, not behaviour. `H6.a_2`, `E6.a_2` and the method `a` are unclear names. Putting the class last hides that this is a plain "get by type" call. The same pattern is being moved to Koin's API in `DefinitionFactory`, `DefinitionDispatcher` and `ViewModelFactory`. Those now cast to `org.koin.core.scope.Scope` and `ParametersHolder` and call `scope.get(klass, null, null)`. This file should match them.

Koin's `Scope.get` takes the class first, then a qualifier, then a parameters definition. So each call becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Both trailing arguments are null, so their relative order cannot change what is resolved. Only the class moves to the front. I keep `Reflection.getOrCreateKotlinClass` because this file already uses it and the sibling files are converging on it too. I also keep the raw `Function2` shape. Rewriting these definitions as a Kotlin module DSL, or adding a helper around lookups, would touch far more than needed.

The casts still come before the null checks, as the existing comment explains. A null argument still reaches `Intrinsics.checkNotNullParameter` and fails with the same parameter names. A non-null argument of the wrong type now fails its cast against `Scope` or `ParametersHolder` rather than the old types. Callers therefore have to pass real Koin objects. Koin presumably does, since it invokes these definitions, but any other caller needs a look. Some things are deliberately left alone here:
- `parameters` is still only null-checked and never read.
- Kind 1 still asks the scope for its `String` by class alone.
- Kind 0 still fixes the span count at three.

I need imports for `ParametersHolder` and `Scope`. The branches from kind 4 onward, except kind 11, take an inflater and a parent, so they do not touch the scope types. Kind 11, the noted exception, may still deal with a scope and needs a check. Across the project, any remaining references to `H6.a_2`, `E6.a_2` or `scope.a(` should be searched out. That way no file is left mixing the two styles.

A test should call `invoke` for kinds 0 to 3 with a Koin scope that has all the needed definitions, and a `ParametersHolder`. It should check that:
- each kind returns the expected class;
- every dependency is requested by its own class with a null qualifier and null parameters;
- kind 0 passes `SpanCount.THREE`;
- a null first or second argument throws with "$this$viewModel" or "it" respectively.